The pull-to-refresh header in XListView does not show its text centred: the "下拉刷新" hint and the "最后更新：刚刚" time line sit against the left edge. Both lines should be centred horizontally so the header looks balanced above the list.

The header is a vertical LinearLayout with Gravity.CENTER set on the layout itself, and the two TextViews, mHeaderHint and mHeaderTime, are added with header.addView and no explicit layout params. In a vertical LinearLayout those default params are probably full width, so each TextView already spans the header. The layout's gravity then has nothing to centre, and the text keeps the TextView's default start alignment. That explains why the text hugs the left even though the code looks as if it asks for centring.

Rather than give each TextView wrap-content params, I put Gravity.CENTER on the two TextViews and drop it from the header. Text gravity works whatever width the views end up with, and the hint stays centred when its text changes later while pulling or refreshing. The header's vertical padding stays as it is. A check should confirm that both lines are centred across the full width on screens of different densities, and that they stay centred after the hint text changes.